The checkbox adapters give local variables unclear names: `inter` for the checkbox tag key, plus similar cases elsewhere. That makes the binding logic harder to follow. Rename these locals so they say what they hold, with no change in behavior.

In onBindViewHolder of MenuRadiosAdapter, `inter` boxes the item's type id. It serves as the checkbox tag and as the key into smap, which is keyed by type id, while map is keyed by position. The name says nothing about that role. Calling it `tag` matches how it is used: it goes into setTag and looks up smap. Every use of `inter` in the method has to change, including the later smap.put calls, or the code won't compile. I keep the `new Integer(...)` boxing exactly as it is, so equality and map keys behave the same.

The same unclear names show up in sibling adapters, so I rename those too for consistency. MenuRadioAdapter gets `tag`, the holder variable in SingleselAdpater gets `holder`, and the name-length list in TeamAppraiseAdpater gets `nameLengths`. This is a pure rename, so nothing new needs testing. Existing checkbox-state behavior, where the value from map overrides the one from smap, should stay the same.